The refresh listener callbacks in the goods list screen are named `a` and `b`. Their names say nothing about which one handles pull-to-refresh and which one handles load-more. They should use the readable names the refresh library's adapter exposes, `onRefresh` and `onLoadMore`, so the paging logic is clear and stays wired to the adapter.

The anonymous listener overrides two methods named `a` and `b`. `a` resets `pageIndex` to 1, clears `ownSortId` and `ownSortValue`, and does a forced reload. `b` calls `loadGoods(false)` and relies on `pageIndex` already pointing past the last page loaded. The single-letter names hide this split, and a comment is needed just to say which is which. The same `a`/`b` pattern appears across the other refresh-layout users in the app. There, `a_2` is also being renamed to `RefreshListenerAdapter` and the callbacks to `onRefresh`/`onLoadMore`. This file has to follow, or its `@Override` methods stop matching the adapter and fail to compile.

I am only renaming the two overrides. The bodies stay the same, so the reset-then-reload and next-page behaviour is unchanged. I am not adding wrapper methods or aliases, because `@Override` pins the names to whatever the adapter declares. One thing still needs a look: which names the adapter's import in this file resolves to. A test should confirm that pull-down resets to page 1 and that load-more requests the next page.